Edge iteration across the layout code calls `current2()` on `EdgeCursor` rather than the cursor's standard `current()` accessor. The tree layouter and its sibling layouters should read edges from cursors in one consistent way, so the cursor API has a single conventional accessor everywhere.

In `TreeLayouter`, two loops walk `edges.firstValue()` with `ok()`/`next()` and hand each edge to `reverseEdge` on `layoutGraph2` or `layoutGraph`. They fetch the edge with `current2()`. The same pattern shows up in the partitioner, the radial tree layouter, the min-cost flow solver and others. The odd `2` suffix is unclear and makes every caller differ from the usual cursor convention. I want all these call sites on `current()`. I am not adding a wrapper or keeping an alias, because that would leave two names for one operation.

Behaviour has to stay identical. The edge that comes back must be the same one, so the reversal still happens after the node maps are filled and before `TreeNodePlacer2` runs. I still need to check `EdgeCursor` itself. `current()` must exist and return `Edge`, not a supertype that would force casts. I also need to confirm that no remaining callers of `current2()` break the build. A test should lay out a small tree that has edges needing reversal and confirm the node positions are unchanged.